On the About Me screen, choosing a new avatar from the gallery opens a media cursor that is never closed, so each pick leaks a cursor. Also, after a nickname update succeeds, the app can crash if no user info is loaded in memory. Picking an avatar should release its resources, and saving a nickname should not crash when user info is missing.

When a gallery image comes back, the activity queries MediaStore.Images.Media for the DATA column, reads the file path from the first row and never closes the Cursor. Every avatar pick therefore leaks a cursor. If getColumnIndexOrThrow throws, the cursor also stays open. That exception is only caught and logged further down, so the old avatar is kept, but the handle is still leaked. I'll wrap the column lookup, moveToFirst and getString in try/finally and close the cursor in finally, so it is released on both the normal and the exceptional path. A try-with-resources would be neater, but it probably depends on the project's language level, so plain try/finally is the safer choice. A null cursor would still fail inside the try, the same as today.

In the nickname success callback, the code sends the UI message, saves "username" to SharedPreferences, then calls Content.userinfo.setNickName. Content.userinfo is a static field that is probably null if the process was restarted or the user info was never loaded, so that call can crash. I'll guard it with a null check and keep the SharedPreferences write unconditional. Tests should cover a successful nickname save with Content.userinfo null, and a repeated avatar pick with no leaked-cursor warnings.